The settings screen binding keeps its six clickable views (theme, rate, premium, wallpaper, make shortcut, blocked numbers) in fields named only with long numbers such as view2131362123. Nothing in the name says which button a field holds, so reading the class, or checking that every listener set up in the constructor is cleared in unbind, means tracing each number back to its lookup line by hand. I want each field named after the button it holds, with no change in behaviour, so the class reads the same way as the dialer and keypad bindings now do.

Right now the constructor looks up six views by id: main_menu_theme, main_menu_rate, buypremiumbutton, main_menu_wallpaper, main_menu_makeshortcut and main_menu_blocked_numbers. Each one goes into the local view, is copied into a field named view plus a number, and gets a DebouncingOnClickListener that calls the matching handler on the target. unbind nulls target's fields, then for each of the six fields sets the click listener to null and sets the field to null. The code works. The trouble is purely readability: the numeric suffixes are unclear and look alike, so a mix-up between view2131362121 and view2131362120 is easy to miss in review.

The fix is a rename. I call each field after its button: themeView, rateView, premiumView, wallpaperView, makeShortcutView and blockedNumbersView. The names follow the handler names (onThemeButtonClicked, onRateClicked, onPremiumClicked and so on) rather than the resource ids. buypremiumbutton, for example, reads worse than premiumView, and handler names are what a reader of SettingsFragment already knows. The dialer and keypad bindings are getting the same treatment, with names like favoritesView and oneView, so the short noun plus View form keeps the three classes alike.

I keep the six separate fields and don't fold them into an array or list that unbind could loop over. A loop would cut the unbind body, but it would hide which view is which again, just behind an index this time. Six named fields with explicit pairs in unbind are easy to check by eye. I also leave the shared local view and the per-view anonymous listeners alone, because the aim is clearer names, not a restructure.

The new names must not clash with anything in scope. The local is called view and the constructor parameters are target and source. The target fields touched here are chkEnabledOverlay and recAccounts, and none of them match the new field names. The order of lookups, listener setup and teardown stays exactly as it is. Every reference has to move together: the field declaration, the assignment after each findRequiredView, and both lines per view in unbind. Missing one reference would fail to compile rather than misbehave quietly, which makes a partial rename easy to catch. The javadoc above the fields and the comments about debouncing and dropping the fragment reference stay as they are, since they still hold.

Outside this class, the same kind of rename is going into DialerActivity_ViewBinding and FragmentKeypad_ViewBinding, and each of those stands on its own. I should still search the project for any reflective or string-based use of the old field names. I'd expect none, but it needs a look before I rely on that.

Because behaviour shouldn't change, a test should check behaviour, not names. After binding a SettingsFragment, a click on each of the six views should call its own handler exactly once, and the right one. That pins the pairing: theme calls onThemeButtonClicked, blocked numbers calls onBlockedNumbersClicked, and so on. After unbind, every one of those views should have no click listener, so clicks no longer reach the fragment, and chkEnabledOverlay and recAccounts on the target should be null. If any field were paired with the wrong view during the rename, one of these checks would fail.